In the home space file list, tapping a file opens its link in the browser, but there is no way to share a file from the list. Users want to press and hold a file and choose how to share it, without leaving the list.

Today each row in the HomeSpaceFragment adapter has only a click listener, which passes itemData.url to Utils.goBrowser. Nothing handles a long press, so the share flow never starts from a row. The fragment probably already has a selectShareTypeWindow popup and a fileToShare field that its share handlers read. Both still need a check to confirm they are set up before any row is bound.

I'll add an OnLongClickListener on holder.itemView next to the click listener. It stores the row's itemData in fileToShare and shows selectShareTypeWindow with showAtLocation in the row's window, at Gravity.BOTTOM with zero offsets. That needs an android.view.Gravity import. The listener returns true so a long press does not also fire the click and open the browser. I'm using a long press rather than a separate share button because it leaves the row layout unchanged. A test should check that a long press opens the popup with the right file selected and opens no browser, and that a short tap still opens the browser.